The card body that lays out the items of one shape group is hard to read and maintain. Its lambda base type, its receiver and composer types, its null check, its skip logic, its width modifier and its Unit return all go through short names like hd.l_2, k0.h_2 and vc.q_2, whose meaning is unclear. I want this class, and the other styling and QR composables, to use the standard Kotlin and Jetpack Compose API names, with the same behaviour, so the code can be reviewed and changed without guessing.

StylingCardContent2 is a three-argument lambda. It takes a column scope receiver, a composer and a changed mask. It checks the receiver is non-null under the name "$this$StylingCard". If (changed & 81) == 16 and the composer reports it may skip, it skips to the end of the group. Otherwise it calls f7.b_2.b. The modifier it passes is full width with horizontal padding 24 and vertical padding 6. The content it passes is a keyed composable lambda (key 48956041) wrapping ItemsContent for the same group. The flags are 12582918 and 126. Every framework type and call here is written through an unclear short name, so a reader can't tell what the class does.

The fix is to name the real API. The class extends Lambda, implements Function3, and overrides invoke. It casts to ColumnScope and Composer, uses Intrinsics.checkNotNullParameter, and uses getSkipping and skipToGroupEnd. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The content is ComposableLambdaKt.composableLambda with tracking set to true, cast to Function2. The method returns Unit.INSTANCE. I'm renaming only; I won't restructure the lambda into a different shape. The same pattern is in use in GroupListContent, QrTypeSection and QrStyleComposablesKt, and they all need to stay consistent. f7.b_2.b and a1.i_2.p keep their current names for now, since I'm not yet sure what they map to.

The edge cases are in details that must not drift. The skip mask stays 81 against 16. The padding order stays 24 then 6. The group key and both flag values stay exactly as they are. fillMaxWidth must get an explicit fraction of 1.0. The receiver-check message must stay "$this$StylingCard", because it names the extension receiver. ItemsContent probably has to become a Function3 of the same kind so it still fits composableLambda, which needs a look. GroupListContent also has its constructor assigning the field before super(3), and that order has to be fixed.

A test should compose a styling card for a known ShapeGroup and check three things. It should confirm the items render at full width with the 24/6 padding. It should confirm recomposition with an unchanged mask skips the body. It should confirm a null receiver throws with the "$this$StylingCard" name.